The file list adapter picks the icons for .rar and .wav files with bare integer resource IDs. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. Both icons should point at their named drawables so the mapping is readable and stays correct.

In `FileListAdapter`, each row's icon is chosen by a chain of `endsWith` checks on the lowercased file name. Most branches already use named drawables such as `R.drawable.ic_file_type_zip` and `R.drawable.fileimg_img`. The .rar branch passes 2130837628 and the .wav branch passes 2130837630. Those numbers are only correct if the generated R class happens to assign the same values, so adding or removing any drawable can give these rows the wrong image, or crash on a missing resource, with no compile error. The fix is to use `R.drawable.file_rar_icon` and `R.drawable.file_wav_icon`, which makes the compiler check the link. The class already refers to `R.drawable`, so it probably needs no new import. Other branches look odd too, since .doc and .png both map to the txt icon, but changing those is a separate behaviour question and I'll leave them alone.

The same literal-ID cleanup is happening in adapters and views elsewhere, so I should grep for remaining numeric IDs here. I also need to confirm that both drawables exist in res. A test should inflate rows for "a.RAR" and "b.wav" and check that each ImageView gets the expected drawable.